OCTET_LENGTH gives the wrong answer for binary input. A value such as CAST('abc' AS VARBINARY) gets turned into text before it is measured, so the count does not match the real number of bytes. For binary values the function should return the length of the raw byte data; 'abc' should give 3. Strings, numbers and NULL should behave as they do now.

Right now OctetLengthFunction returns null when its argument is null. For anything else it calls ValueConverter.asString(args[0], "") and measures the bytes of that string inside the try block. That works for text and numbers. A byte[] argument, though, is first turned into a string, probably a hex form or some other text, so the count is for that text and not for the payload. A binary value already knows how many bytes it has, so I want to check for byte[] right after the null check and return its length directly. Converting to a string and encoding it back would only add ways to get it wrong.

The null path stays before the new check, so OCTET_LENGTH(NULL) still returns null. Strings and numbers still go through the existing string path. In FunctionsTest I'll add OCTET_LENGTH(CAST('abc' AS VARBINARY)) expecting Integer 3, next to the existing cases for 'h\u00e9llo' (6), 12345 (5) and NULL. Those existing cases show the other paths don't change.